In BdcsdkReflex, the USDK channel getters (user ID, channel ID, app channel ID, channel name and the ads JSON) keep their results in local variables named like methods: getUserId, getChannelId, getAppChannelId, getChannelName, getAdsJson. At a glance these read as calls instead of values, which makes the methods harder to follow and review, and it is easy to confuse them with the methods that hold them. Please give those locals plain noun names. Each method must behave exactly as it does now, with the same return values, the same fallback results and the same logging.

Each of the five USDK getters does the same thing. It declares a String local set to an empty string, fills it from RalsaTec.getInstance() inside a try block, and returns it. The catch blocks log through MLog.error and print the stack trace. The catch arm visible in each method also returns the literal "exception". The locals carry a "get" prefix: getUserId, getChannelId, getAppChannelId, getChannelName and getAdsJson. Those are verb-style names for plain data. In getUsdkChannelId and getUsdkChannelName, a line like getChannelName=RalsaTec.getInstance().getChannelName() looks as if it assigns to a method. Nothing is broken, but the naming works against the reader.

The fix is to drop the "get" prefix and lower-case the rest, giving userId, channelId, appChannelId, channelName and adsJson. Each new name matches the concept already used in the method's comment and log message, such as "渠道ID" and ChannelId. I considered removing the locals entirely and returning straight from inside the try block. That would change the shape of every method, and it is worth checking first that the empty-string initial value is never the result on any path. Keeping the local and renaming it is the smallest change that fixes readability and leaves control flow untouched.

The edge cases come down to scope. Each variable is local to its own method, so renaming it cannot clash with fields or other methods. There is also no outside code that could refer to it. I have to rename every use inside each method: the declaration, the assignment in the try, and the final return. If I miss one, the compile fails loudly, so a partial rename cannot slip through. I will not touch the logging strings, the "exception" return, the channelId concatenation with "", or getUsdkAppChannelId's Activity parameter. The OAID getter and anything below it may use the same pattern. That still needs a look, but I am limiting this pass to the five methods named here.

Nothing outside this class should need to change, because method signatures and visibility stay the same. Any reflective callers look up methods by name, not locals, so they are unaffected.

No new behaviour needs a test. At most, a check could confirm that each getter still returns the value RalsaTec provides, and still returns "exception" on the failure path it handles. Compiling the class is the real check: a successful build confirms the rename is complete and consistent.